The handlers that delete, trash and close thoughts still reach for the old helper classes: ErrorLogger for error reporting, EditorRegistry for editor bookkeeping, and UiUtils for the shell. These helpers have been regrouped into new packages under new names. The handlers need to follow, or the plugin falls out of step with the reorganized UI layer. Behaviour must not change. The same confirmation dialogs, editor closing, navigator refresh and error messages should appear. What's wanted is a consistent code base where every handler uses the current helper classes.

DeleteAllHandler loads every thought in ThoughtState.TRASH and counts them. It shows a DeleteAllConfirmDialog parented on UiUtils.getShell(). On OK it calls EditorRegistry.closeEditors(event, id, false, false) for each thought, then refreshes the navigator tree. A ThoughtDataException goes to ErrorLogger.logError with the message "Can't delete all trash thoughts!" and is then rethrown as an ExecutionException. The logic is fine. The problem is that the three helpers it depends on now have new homes: error dialogs under com.lormebex.dialogs, and editor syncing and shell lookup under com.lormebex.ui.actions.

I'm doing a straight rename and not keeping the old classes as forwarding shims. Shims would leave two names for the same thing and hide stragglers. Each call keeps the same signature and arguments: closeEditors still takes the event, the id and two false flags, and logError still takes the title, message, exception and true. So this file only needs its imports and three call sites updated. The sibling handlers (CloseTaskHandler, CloseProjectHandler, DeleteFormSelectedEditorHandler) get the same treatment. In CloseTaskHandler and CloseProjectHandler the details-editor type DetailsEditor also becomes ThoughtPart. I still need to check whether the instanceof tests against ProjectEstimationPanel and ProjectDetailsPanel still compile against the new type, and I need to sweep for any remaining imports of the old packages.

The edge cases are unchanged: an empty or null trash list skips the dialog. Tests should confirm that cancelling closes no editors, that OK closes one editor per trashed thought with the same flags, and that a data error still shows the dialog and raises ExecutionException.